The network status view shows the wrong packet loss: "25%" is displayed as "5%" and "100%" as "0%". Only the last digit before the percent sign is kept. The full loss figure needs to show so users see the real network quality.

Right now pingLineLost takes loss.substring(index - 1, index), which is only the one character before '%'. That is fine for single-digit losses, but it drops the leading digits of anything from 10% upward. So "25%" becomes "5" and "100%" becomes "0". The bad value then goes to the percentage text view, to RoomStore's packet loss rate, and to setNetStatusLoss, so the status indicator is wrong too. The new ping helper reports the loss as the token ending in '%', for example "25%", so multi-digit values are normal input here.

My plan is to take everything before '%' and strip it back to the last non-digit, keeping the run of digits right before the percent sign. A prefix like "x 25%" still gives "25". The no-'%' and leading-'%' cases still fall back to "10". One edge stays: a space or other non-digit directly before '%', as in "5 %", leaves an empty string, and Integer.valueOf throws. I'll update the comments to say so. Tests should check "25%", "100%", "0%", a string without '%', and "%5".